Starting a second voice listen while one is still running leaves the first call hanging forever, and the old session's results or error can settle the newer call. The speech recognizer also stays bound to the speech service after the activity goes away. Each listen call should settle exactly once, from its own session, and nothing should linger after the activity is destroyed.

Right now `listen` stores the call in `listenCall` on the calling thread, before posting work to the UI thread, and simply overwrites whatever was there. If a session is still in flight, its call is never rejected or resolved, and the still-running recognizer will later report into `listenCall`, which now points at the new call. I'll move the assignment inside the `runOnUiThread` block so all reads and writes of `listenCall` happen on the main thread, alongside the recognizer. There, if `listenCall` is still set, I cancel the recognizer and reject the old call with "cancelled" before taking the new one. This relies on the result and error callbacks probably clearing `listenCall` when they settle it, which I should confirm. The recognizer need not exist whenever `listenCall` is set, because `handleOnDestroy` nulls the recognizer and leaves `listenCall` as it is.

Separately, the recognizer is created once and reused but never destroyed. Overriding `handleOnDestroy` to call `destroy()` and null it releases the service binding and lets a later listen create a fresh one. Tests should pin down two things. A second listen rejects the first call with "cancelled" and only the second receives results. After destroy, the recognizer is released.